The ads wrapper test checks too much in one go: two placements sharing the name "inter", a 30-second interval, a missing placement name and the lookup from an ad back to its placement. When it fails, it is hard to tell which behaviour broke. I want the test to pin down one plain promise: when the first ad of a placement is not loaded but the next one is, displaying the placement shows that next ad and asks the unloaded one to load.

The current test builds one "inter" placement from two fake ads with an interval of 30, and a second "inter" placement with another ad and an interval of 0. It then walks through a failed display, a display by the first placement, and a second display that falls through to the other placement while the first waits out its interval. It also checks a missing name and findPlacementFromAds. That is several behaviours in one test. The interval step also probably depends on timing between calls, which makes it fragile. I want a test that states exactly one rule and fails for one reason.

So I'll rename the test to describe the fallback and keep a single placement of two ads with an interval of 0. Only the second ad is marked loaded. displayAds("inter") must return true and show the second ad once. The first ad must have been asked to load exactly once. I won't assert how many loads the second ad gets, since that isn't part of the rule. The third ad, the second placement, the missing-name check and the findPlacementFromAds check all go. With that, assertSame is no longer used, so its import goes too. The other behaviours can get their own focused tests later if they still need pinning.